The tweak list adapter holds its dialog as an `AlertDialogHolder` from an `alert` package. The rest of the app's dialog code is being moved to the standard AppCompat `AlertDialog`. This adapter should take and keep that same dialog type, so callers can pass the dialog they already build without wrapping or casting it.

Today `TweakAdapter` keeps a `dialog` field typed as `alert.AlertDialogHolder`, and its constructor takes one alongside the activity, list, tweak key and `SharedPreferences`. The listeners around it are switching to `androidx.appcompat.app.AlertDialog`: `SelectTweakListener`, the delete, open-URL, dismiss and selection listeners, and `BackgroundTask`. They are moving away from the unclearly named `d.f` and `alerts.AlertDialogHolder`. Left as it is, the adapter would be the one place still asking for the holder type, so whoever builds the tweak picker would need a mismatched object. I am retyping the field and the constructor parameter and swapping the import. I am not wrapping the AppCompat dialog in an adapter class, because that would keep the old type alive for no gain.

What else needs checking: the place where `TweakAdapter` is constructed (probably in `MainActivity`) has to pass the AppCompat dialog. Any use of `dialog` inside the adapter, such as a dismiss or a hand-off to `SelectTweakListener`, should still compile against the new type. The import here names `alert`, while `BackgroundTask` names `alerts`, so I should search for any leftover references to either package before deleting it. A test should check that choosing a tweak still saves the choice under the key and dismisses the dialog.